The refund screen starts the refund-confirmation activity and reacts to its result using bare numbers: 104 for the request code and 204 for the "close the whole activity" result. These magic numbers are hard to read and can drift out of sync with the rest of the app. The refund flow should refer to the app's shared, named request and result codes, and its behaviour should stay exactly as it is.

Right now the fragment calls startActivityForResult with the literal 104 when the user confirms a refund. In onActivityResult it switches on 104. On RESULT_OK it marks the row at refundObjIndex with refund status 2 and calls notifyDataSetChanged. If the result is 204 it finishes the host activity. Nothing in the fragment says what 104 or 204 mean. Whatever screen returns 204 has to use the same number independently, so a change on one side quietly breaks the other. The project already has modal classes for such codes, RequestConstant and ResultConstant. I'll import them and use RequestConstant.REFUND_REQUEST and ResultConstant.CLOSE_ACTIVITY.

Those fields must be compile-time constants, meaning static final primitives initialized with constant expressions. Otherwise the case label won't compile. I still need to check that REFUND_REQUEST equals 104 and CLOSE_ACTIVITY equals 204. If they differ, the confirmation activity and any other code sending or checking those codes need a look too, so everything stays in step. The RESULT_OK path and the local status update stay as they are. A test should confirm the same flow as before: a successful confirmation updates only that row without reloading deposits, and the close result still finishes the activity.